NodeDetailPanel still builds on the old base panel and header label classes, while the other detail panels are moving to a shared results-tabs base and header bar. It should follow them, so all result panels share one base and header and the old classes can be retired.

Right now NodeDetailPanel extends BasePanel2. It casts the tree node's user object to RequirementNode and wraps it in a HeaderLabel assigned to panelHeaderbar. ObjectTreePanel, ObjectDetailPanel, ItemTabsPanel, ItemDetailsPanel2 and TestcaseDetailsPanel are all switching to ResultsTabsPanel and HeaderBar. This panel would be the odd one out, and it would break once the old types go. The simplest fix is to change the superclass and the header construction directly. A shim that keeps HeaderLabel alive would just leave two parallel header types.

Some things still need a look. panelHeaderbar is probably declared in the new base, so its type has to accept a HeaderBar. HeaderBar also needs a constructor that takes a RequirementNode, because the siblings pass other node types. Any later use of panelHeaderbar in this class, such as getLabel(), must still resolve. A test should build the panel from a node whose user object is a RequirementNode and check that the header and the details view are both created.